Caption still stores its font in the older bitmap-package font holder and gets its default family from the old family helper. The builder and renderer now carry fonts as the render package's TextFont, which means caption fonts no longer match the font type used everywhere else in the rendering path. Caption should use the same internal font type as the builder and renderer. Public behaviour must not change: getFont and setFont still work with java.awt.Font, default sizes stay the same, and a copied caption still shares its font with the original.

Right now Caption keeps a FontValue field. Both public constructors build one from FontFamilies.defaultFamily(), with size 8.123f for the no-argument constructor and 8.0f for the text-only one. The package-private constructor takes a FontValue, and the AWT-facing accessors convert through FontValue.fromFont and FontValue.toFont. BarCodeBuilder and BarCodeRenderer are switching their caption construction to TextFont: they pass new TextFont("Arial", 8.0f) and new TextFont("Arial", crop_multiple) into that package-private constructor. They will not compile until Caption accepts the new type. This is the real driver. The codebase is consolidating on one font holder, and Caption is the seam where the two still meet.

The simplest fix is to change the field, the package-private constructor, getFontValue, and setFontHolder to TextFont. The defaults should come from the render package's FontFamily.getDefault(). TextFont is also renaming its AWT bridges to toFont and fromFont, so the public getFont and setFont keep the same shape and delegate to TextFont.toFont and TextFont.fromFont. An adapter that keeps FontValue inside Caption and converts at the boundary would keep two parallel types alive, and it would copy on every access. That would quietly break the documented sharing behaviour of copy(). I also keep the accessor named getFontValue rather than renaming callers in this pass, so the change stays type-only.

Some edge cases matter here. copy() shares the font holder, not a copy of it, so disposing either caption affects the shared TextFont. I keep that behaviour and update the comment to name the new type. TextFont.toFont returns null for a null holder, so getFont on a caption with no font should still yield null. I still need to check how TextFont.fromFont treats a null argument compared with the old FontValue.fromFont. The default sizes 8.123f and 8.0f stay exactly as they are. Color handling through ColorValue is untouched.

Beyond this class, every other caller of the package-private Caption constructor, getFontValue, or setFontHolder needs a look, because they all must now pass or accept TextFont. Tests should pin down several things. A default Caption's getFont should report the default family at the expected size. A setFont followed by getFont should preserve family, size, and style. A caption made by copy() should hand back the same holder instance from getFontValue. Finally, all four builder-constructed captions should compile and render with the Arial 8.0 font.